ChatStreamContinuation, the saved state for a suspended resolve call on ResolvePromptContinuation, extends and accepts a continuation type whose name, c_2 from package if_, is unclear and tells a reader nothing. It should use the standard Kotlin coroutine continuation type, matching the other continuation classes in the package.

Right now ChatStreamContinuation extends if_.c_2 and its constructor takes a c_2 continuation. It passes that to super and stores the ResolvePromptContinuation in this$0. Its fields L$1, L$0, result and label keep state across the suspension. The c_2 name hides that this is the coroutine base class. Sibling classes such as CheckStateContinuation and BooleanStateContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I'll import ContinuationImpl and use it both as the superclass and as the constructor parameter type. That mirrors CheckStateContinuation, instead of widening the parameter to kotlin.coroutines.Continuation the way EmitContinuation does. The fields, the super(continuation) call and the this$0 assignment stay untouched. Callers in ResolvePromptContinuation that construct this class probably need a look, to check they pass a ContinuationImpl. A compile check of the package, plus a test that a resolve call still suspends and resumes with label and result intact, should cover it.